ContactSectionHeadlineAccessor, the property reference for ContactSection's headline flag, extends an unclear base type, d.c.b.k, and overrides members with opaque names (e, f, c_4). It should use the Kotlin runtime's standard mutable property reference so it is readable, matches the other gridcell and binding accessors, and works with Kotlin reflection.

Today the accessor extends d.c.b.k. It overrides e() to return the owner through d.c.b.u.a(ContactSection.class) and f() to return the signature "getHeadline()Z". get() and set() cast the receiver held in c_4 to ContactSection. What these names mean is unclear, which makes the class hard to maintain. It also sets it apart from the sibling accessors that I am moving at the same time. I am basing it on kotlin.jvm.internal.MutablePropertyReference0 instead. Its constructor already takes the bound receiver, and its overrides have real names: getOwner() returns a KDeclarationContainer from Reflection.getOrCreateKotlinClass, getSignature() returns the signature, and the bound object is in receiver.

The signature string and the constructor stay the same, and so does the unboxing in set, where a null or non-Boolean value still throws. Whatever else still refers to the old base type or old member names needs a look, since more files change alongside this one. A test should check three things: get returns getHeadline() of the bound ContactSection, set(true) updates it, and the owner and signature report ContactSection and "getHeadline()Z".